On the task map screen, picking an asset from the asset-select helper sometimes does nothing, or adds and then removes the asset again, when it should add it to the cart once. This seems to happen after the task data has been applied to the screen more than once while the same view is open. A single pick should change the cart exactly once, adding the asset or removing it if it is already there. This must hold however many times the task refreshes. It must also keep working after the view is destroyed and recreated.

When the task response is applied, the fragment runs initAssetInputFragment and updates viewPagerAdapter.schemaIds. Then it registers a fresh observer on assetSelectHelperViewModel.requestObservable against viewLifecycleOwner. If that block runs more than once for the same view, which is probably what happens on a task refresh, the observers pile up. Each posted request is then handled once per observer. The handler treats a request for an asset already in the cart as a toggle: it calls removeAsset if isInCart is true, otherwise assetSelected. Two observers therefore add the asset and then remove it. Three observers leave it added, but only by accident. The requestCode filter against assetSelectHelperRequestCode does not help, because every copy of the observer passes it alike.

I want the observer registered once per view lifecycle. I'll keep a boolean field, isAssetRequestObserved, set it the first time the block runs, and skip registration after that. It has to go back to false in onDestroyView, next to cartListeners.clear(). The LiveData drops observers tied to a destroyed viewLifecycleOwner, and the next view needs its own. Calling removeObservers(viewLifecycleOwner) before each observe would also work, but it is blunter. It would remove any other observer this owner holds on the same LiveData. The flag keeps the intent explicit. The handler reads the assetInputFragment property when it runs rather than capturing it, so one long-lived observer still sees the current input fragment after initAssetInputFragment runs again.

A test should apply the task response twice on the same view, post one request for an asset not in the cart, and check the asset ends up in the cart once. It should also destroy and recreate the view and check a request is still handled, once. Requests carrying assetSelectHelperRequestCode should still be ignored.